The home screen's tab tests cover a few tabs, but the order tab for market users and the calendar tab for perform users have no coverage. I want tests that show the order tab listing customers for the payment stages, asking the backend for each stage's list (the full-payment stage by wedding date), and opening a customer's detail when a row is tapped. I also want the calendar tab to show today's orders grouped by city with a count, show an order's risk notes in a dialog, and open the order's progress screen. Regressions in these screens currently go unnoticed.

The test class already has a pattern for tab tests. It logs in with a role and a list of tab pages, stubs backend endpoints through `backend.answer`, opens a tab by its label with `openTab`, and then checks for text and started intents with `ScreenTestSupport` and Robolectric's `shadowOf`. The existing test that ends by asserting `OrderProgressActivity` with id "12" follows this shape. The order and calendar tabs have nothing like it, so I'm adding two tests in the same style instead of building new scaffolding.

For the order tab I log in as "market" with pages order and tool. I stub `/market/planner/order/condition` with a single planner filter and `/market/travel/customer` with two customers. The rows render as "chance_id - customer_name", so I wait for "C2 - 李四", then check "C1 - 张三" and the `Medium_payment_stage` string header. The part most worth pinning is the request behaviour: the three stages each query the same endpoint with a different `step`, and the last uses `type=wedding_date` while the others use `payment_date`. The requests may arrive in any order, so I collect "step:type" pairs from `backend.requests` for paths starting with the customer endpoint. I sort them and compare to "[0:payment_date, 1:payment_date, 2:wedding_date]". Sorting keeps the test stable whatever order the stages load in. Clicking the row that holds "C2 - 李四" should start `CustomerDetailActivityV2`.

For the calendar tab I log in as "perform". The month endpoint `/schedule/travel/all/order/month/v3` answers with nested lists keyed by date, so the stubbed data has to use today's date formatted yyyy-MM-dd. Otherwise the tab, which probably defaults to today, would show nothing. Both orders share city "三亚", so the group header should read "三亚·共2单". I also assert that `is_owner` is "0" on that request, since a perform user viewing all orders should not be filtering to their own.

The second order carries `is_risk` and `is_show_risk_remark`. Clicking its `view_risk` view should call `/schedule/order/risk` with `chance_id=C2`. The remark arrives asynchronously and shows in a dialog, so I use `ScreenTestSupport.waitFor` with a condition on `ShadowDialog.getLatestDialog()`: it must be non-null and showing, and its decor view must contain "新人对灯光敏感". That needs `assertTrue`, which means a new static import. After that, clicking the row itself should start `OrderProgressActivity` with id "32", taken from `travel_order_id` rather than the chance id.

Edge cases to keep in mind: `rowOf` has to walk up to the clickable row, not the text view. For the risk button I look it up inside that row by id, so I hit the right order's icon rather than the first one on screen. The first order has no risk flags, which also exercises the default branch implicitly. The date string uses the default locale's SimpleDateFormat. That is fine for digits but worth watching if a test locale ever changes.

Nothing outside the test class needs to change, assuming `backend.requests`, `backend.request`, `waitFor`, `rowOf` and `ShadowDialog` are already available. The `View` and `ShadowDialog` imports appear to be present already, but that still needs a quick check. New imports are `CustomerDetailActivityV2`, `RecordedRequest`, `ArrayList`, `Collections`, `List` and `assertTrue`.